When a user sends the membership SMS from this fragment, the phone number is taken straight from the search box. An empty or too-short number still goes to the service. The number should be checked first, and the request should not be sent when it is invalid.

Right now the send path reads the text from mctvPhoneNumber's AutoCompleteTextView into phone. It then shows a non-cancelable ProgressDialog and calls CommonService.sendMembershipSms with whatever text is there. The comment above that call already says the number is not run through validatePhoneNumber, so bad input reaches the service. The fragment already has validatePhoneNumber, so I reuse it rather than writing a second length or emptiness check.

The check has to come before the dialog is created and shown. If I put it after, an early return would leave the dialog up, and since it can't be cancelled the user would be stuck on it. So I return immediately when validation fails. I assume validatePhoneNumber reports the problem to the user itself, though that still needs a look. I also update the comment before the service call so it no longer says validation is skipped.

A test should check that an empty or short number never reaches sendMembershipSms and that no dialog appears. It should also check that a valid number still reaches the service with the same arguments.